DroneInfoDialog no longer compiles. The rarity getStyle() it calls now returns a typed rarity style rather than a String, and the badge consumes that style. The dialog needs to keep its rarity badge working with the typed value so that the drone info screen builds and shows the right rarity.

Right now the dialog reads DronesManager.getRarity(gameData).getStyle() into a final String local and hands it to rarityBadge.setRarityStyle. The rarity's style has become a RarityStyle value, which lives in the missions pages package. So the String declaration no longer type-checks. Elsewhere the same sweep changes locals from String to CharSequence, or adds toString(), wherever formatters and localization now return CharSequence. This case is different: the value is a real type, not text. I should declare the local as RarityStyle and import it, rather than converting to a string. A string would lose the type and probably no longer match what setRarityStyle expects.

I still need to check that RarityBadge.setRarityStyle accepts a RarityStyle. I also need to find other callers of getStyle on drone rarities that still assume a String. A test should open the dialog for drones of each rarity and confirm the badge shows the matching style.